The nowID session broadcasts (clear session, session data requests, and the data push carrying npid, ts and useragent) are sent so that any installed app can receive them. Only our own apps, signed with the same certificate, should be able to send or receive them. This keeps session details within our app family and still lets sibling apps share login state.

In NowIDLoginStatus, three places call sendOrderedBroadcast with a null receiver permission. These are the ClearSession intent, the request that uses a result receiver, and the broadcast that puts npid, ts, useragent and initiatePackage in extras. With a null permission, any registered receiver for those actions gets the intent and its extras. I will define one permission string, com.obmemex.nowtv.nmaf.nowID.permission.SESSION, as a constant and pass it in all three calls. The alternatives are to limit each broadcast with setPackage or to check the caller by hand. Neither fits, because the receivers are a set of sibling apps and not one known package. A permission with signature protection covers the whole family in one place.

The Java calls are not enough on their own. The manifest probably needs to declare the permission with a signature protection level and also ask for it with uses-permission. The receivers in each sibling app probably need to require it, so that sending is restricted as well. I still need to check those manifests. For the ordered broadcast with a result receiver, that final receiver still runs when nobody qualifies, so its empty-result path has to keep working. A test should confirm that a same-signed app still gets all three broadcasts and that an app without the permission gets none.